If a user leaves the clean-up screen while a scan is still running, the app can crash when the scan later finishes and tries to show the "cleared" result. Leaving mid-scan, by backgrounding or closing the screen, should never crash. A backgrounded screen should still show the result when the user returns.

ClearUpActivity runs its scan through a Handler, handleScanningTask, which posts delayed work. When a scan ends "finished", it adds ClearUpOverFragment through the FragmentManager with a plain commit(). Two things go wrong when the user leaves first. If the activity is destroyed, the posted callbacks still fire against a dead activity, because nothing clears the handler. If the activity is only stopped and its state has been saved, commit() throws an IllegalStateException because the state is already saved.

For the destroyed case, I am overriding onDestroy to call removeCallbacksAndMessages(null) on handleScanningTask before super. For the stopped case, I am switching to commitAllowingStateLoss(). The fragment is a completion overlay, so losing it across a restore is acceptable, and it stays attached when the user resumes.

I am not deferring the work until onResume. That would need extra pending-state tracking for little gain.

A test should take one activity through pause, stop and saveInstanceState, and another through destroy. It then advances the main looper past the scan delay, resumes the first activity, and asserts that ClearUpOverFragment is present.